Local in-app broadcasts are sent through the project's own app.core.LocalBroadcaster wrapper in some places. The address-update broadcast ("com.brinono.address") and the other local events should go through the standard AndroidX local broadcast mechanism instead. Senders and receivers then share one consistent channel across fragments.

Right now updateAddress() in ThermostatWeatherAddressName builds an Intent with action "com.brinono.address" and the extra "is_update" set to true. It sends that intent through LocalBroadcaster.getInstance(requireActivity()). The same pattern appears in the other thermostat weather fragments. DeviceControlFragment, BaseFragment2, FotaScheduler and several others also register, unregister or send through the wrapper. A local broadcast only reaches receivers registered on the same manager instance. If some code still uses the wrapper while other code uses AndroidX's LocalBroadcastManager, events would quietly go missing. So every call site has to move together.

The fix is to swap the import and the call to LocalBroadcastManager.getInstance. The action string, the extra and the context argument all stay the same. The remaining users of LocalBroadcaster still need a look, and the androidx.localbroadcastmanager dependency has to be present in the build. A test should check that a receiver registered on LocalBroadcastManager gets the address intent with is_update set to true.